The upload-address action handler is out of step with the shared navigation and dialog APIs it calls. It uses the old error field on the retry event, an outdated retry entry point on the view model, and old factory names for the document-type arguments and the KYC info dialog. The handler should compile against the current APIs and keep behaving the same: retrying the load, opening document selection and showing the proof-of-address info dialog.

Right now the handler reads action.exception for the snackbar and retries through fragment.viewModel.onStart(). It builds arguments with UploadAddressFragmentArgs.documentTypeArgs and the info dialog with MisaLioDirections.createDialogKyc, passing positional strings. For the description and title it calls getDescriptionRes() and getTitleRes() as extensions on DocumentCategory.ADDRESS. The neighbouring handlers are moving to the new shapes: the error field is e, MisaLioDirections.create takes requestCode, message and title, and the document-type builders are capitalised. So this file has to follow them. For the retry I call getAddressDocumentTypes() directly, which is probably the load that failed. I still need to check that it exists on the view model and that it replaces onStart without missing setup.

I use named arguments for create so that message and title cannot be swapped. I keep the info dialog's button at whatever create defaults to, because the error dialog elsewhere passes primaryButtonRes explicitly and I want to leave that alone here. The description and title resources become plain functions taking the category, and their imports need a look. Strings stay resolved at event time through fragment.getString, so they still follow the current locale. Navigation still goes through navigateWhenResumed. A test should check that the retry action calls getAddressDocumentTypes, that the dialog gets "dialog_kyc_info" with the address description and title in the right slots, and that the document-type arguments carry the category, the types array and 0.